When a space photo finishes loading in the photo viewer, it is not scaled to fit the zoomable view. The downloaded picture should fill the view with its aspect ratio kept, so users see the whole image at a sensible initial zoom.

In SpacePhotoActivity the PhotoViewAttacher is created on mImageView and update() is called right away, before Glide has delivered anything. The bitmap arrives later in onResourceReady, where setImageBitmap replaces the drawable. The attacher's matrix was computed against the old, empty content, so the new bitmap never gets a fit scale. I'll move the update() call into onResourceReady, after setImageBitmap. That means making pAttacher final so the anonymous listener can capture it. Calling update() at that point works from the real drawable size and needs no listener on the attacher. The other path, swapping the drawable before the attacher exists, doesn't work here because Glide loads asynchronously.

In the existing SpacePhotoActivityTest case, which already checks a 64 by 48 bitmap, I'll read imageView.getImageMatrix() and assert that MSCALE_X equals the smaller of width/64 and height/48. That is the fit-to-view scale for the loaded bitmap, and I'll check it within a small float tolerance.